Code that reads items from our list adapters (the chat message adapter, the product adapters and the fragments and listeners that use them) has to cast every item it fetches to the element type, even though each adapter is already declared for one element type. The casts clutter the code, hide type mistakes until runtime and need unchecked list casts in places. I want items read from these adapters to arrive with their element type, so callers can drop the casts. Behaviour must stay exactly the same: same time headers, menus, resend flow and voice playback.

Today `ChatMessageAdapter` extends `RecyclerAdapter<V2TIMMessage, ...>`, yet every caller of `getItem(position)` casts the result to `V2TIMMessage`. This happens in the long-press menu builder, the resend confirmation, `onBindViewHolder`, `getItemViewType`, the voice click handler and the auto-play loop that looks for the next unplayed voice message. Other callers do the same. `ChatFragment` casts `getItem(i)` and even casts `getItems()` to `List<V2TIMMessage>`. `ResendClickListener` and `ChatMenuItemClickListener` (through `getMessageAt`) cast too, and the product fragments cast `getItem` to `MallProduct`.

The cause is probably that the base adapter's item accessors return a plain or erased type instead of the type parameter. That is why the casts were needed in the first place. So the fix belongs at the source: the base accessors should return the element type, which still needs a look in the base adapter class and in `getMessageAt`. After that, the casts at each call site become redundant and I remove them. The alternative the code hints at is adding a typed helper on each concrete adapter, as `getMessageAt` already does. That would copy the same idea into every adapter and leave the unchecked `getItems()` cast in place, so I prefer fixing the base type once.

While cleaning up, I also drop two other casts. In `MessageCallback.onSuccess` the parameter is already a `V2TIMMessage`, so casting it again does nothing. In `ChatFragment` the `-630` branch casts `event.payload` through `(Object)` first. I reduce that to a single cast to `V2TIMMessage`. Whether the single cast compiles depends on the declared type of `payload`, which I still need to check. It is probably an Object-like type where the extra hop was never needed.

Edge cases are about keeping behaviour identical. Removing a cast does not change null handling. `onBindViewHolder` still returns early when `msg == null`, the product fragments still skip a null product, and `getItemViewType` still dereferences without a null check, just as before. The time header check is unchanged: it shows on position 0 or when the gap from the previous row is at least `10 * 60` seconds. The 120000 ms window for the extra long-press menu item on the sender's own voice messages is unchanged too. If an adapter ever held an item of the wrong type, the failure would still surface as a ClassCastException near the same read, because generic erasure puts an implicit cast at the call site.

Other call sites need the same treatment, so I'll search the project for casts on `getItem`, `getItems` and `getMessageAt` results across all `RecyclerAdapter` subclasses, including the product adapters used by `MallProductFragment`, `MallProductFragment2`, `MallProductFragment3`, `ExhibitionFragment` and `ProductListFragment2`. Any subclass that overrides `getItem` with its own return type must still line up with the new generic signature.

The main check is that the project compiles with no new unchecked warnings and no remaining redundant casts. Behaviour tests should confirm that the time header appears on the first row and after a gap of 600 seconds or more but not for smaller gaps, and that the long-press menu offers the copy item only for text messages. They should also confirm that auto-play still picks the next received voice message with empty local custom data, that the duplicate-ID filter in history loading still skips messages already present, and that selecting a product still marks exactly one item.